The Account screen has a "Connector status" entry, but the connector status view is not actually opened from it yet. Readers should be able to open it, see whether each source in their library works, and refresh it so the status reflects the latest hosted checks.

Right now AccountScreen only has a placeholder comment where the connector status view should go. The `connectors` flag, which I expect the "Connector status" row sets, has nothing rendered behind it, so tapping the row does nothing visible. I am wiring `ConnectorStatusScreen(app)` in beside the other dialogs, guarded by `connectors`, with a dismiss callback that clears the flag. That follows the pattern already used for the FAQ, server and remove-account dialogs. The screen opens its own full-screen Dialog over Ink, so AccountScreen does not need to wrap it.

The UI test has to prove that the status comes from the hosted service. It should not rely on anything local. The test seeds a library entry for an "Asura Scans" title and waits until the service's synced rows are non-empty. Then it opens the screen, scrolls to the source and expects "Working". Next it makes the website refuse the chapter URL with 403, taps Refresh, and expects "Needs access". The test waits for exactly one clickable "Refresh" node before scrolling, so it does not read the screen while it is still loading.